Searching for a friend by phone number and then sending a request from the search result still goes through old album-manager calls. The new friend screens use a different set of album-manager calls, so the search result path should use them too. That keeps the phone-number-only contact entry and the outgoing request consistent across all friend screens.

In FriendAddSearchCallback, when a searched phone number matches no existing contact, the code calls addContactPhone(phone) and then returns a bare ContactItem that holds only that number. After a match, it builds the message "我是" plus the user's display name and calls sendFriendRequest with activity.fromQid, friend.fileId, the message and three empty strings. FriendAddVerifyActivity already sends requests through addFriend(callback, qid, "", message), and FriendMarkActivity uses updateFriend. I want this callback on the same calls, so I will replace addContactPhone with insertTempContact(phone) and sendFriendRequest with addFriend(null, friend.fileId, "", message).

Passing null as the callback means no result reaches this path, which is how the old call behaved as well. fromQid is no longer passed, so I still need to check whether addFriend fills in the sender itself. I also need to confirm that insertTempContact keeps the add-on-no-match behaviour and that addFriend handles a null callback. A test should check that an unmatched number still produces a phone-only ContactItem, and that the request carries friend.fileId and the built message.